Once an attorney approves an attachment extraction job, its card disappears from the attorney review workflow. That leaves nowhere to apply the approved fields to the case. Approved jobs should stay listed in the workflow so their approved fields can be applied from the card.

Right now observeExtractionJobsForAttorneyWorkflow returns jobs whose review_status is PENDING_ATTORNEY_REVIEW, PARTIALLY_APPROVED or NEEDS_CORRECTION, ordered by created_at descending. That is the same set countExtractionJobsNeedingAttorneyReview counts, and the doc comment says so. As soon as a job becomes APPROVED, the flow drops it, so the card that would apply its fields vanishes. The fix is to add 'APPROVED' to the IN list of the workflow query only. The count query keeps its current three statuses, because an approved job no longer needs review. I also reword the doc comment so it stops claiming the two queries share a status set.

The DAO implementation embeds its own copy of the SQL using the reviewStatus and createdAtEpochMillis columns, so it needs the same change. The UI then has to tell approved cards apart from ones still under review. That still needs a look, along with whether an applied job later leaves APPROVED, so it doesn't linger. A test should approve a job, confirm its card still appears, and check that the review count does not include it.